The psubscribe task helper and many sibling task classes reach into `Jedis` through an oddly named accessor method rather than its ordinary public commands. They should use the normal `Jedis` API so these helpers keep compiling and behaving like direct calls if the accessor changes or disappears.

Right now both `call()` and `run()` in this class invoke `jedis.psubscribe$original$P3cj9VoL$accessor$GutYBtvi(jedisPubSub, patterns)`. It is unclear why that name exists. Depending on it ties the task to something that is not the documented command surface. The sibling tasks for `dump`, `lpop`, `type`, `zrank`, `get`, `echo` and the others have the same dependency. I'm switching all of them together to the plain methods, here `jedis.psubscribe(jedisPubSub, patterns)`. I'm doing that rather than keeping a private bridge, because the public method already takes exactly these arguments.

The behaviour of `call()` must not change. It still returns null, since psubscribe yields nothing, and `run()` still only triggers the subscription. One thing needs a look: if the public `psubscribe` itself hands work off to this task, calling it from here would recurse. A test should check that both `run()` and `call()` subscribe with the given listener and patterns, and that `call()` returns null.